The storage factory that builds a StorageInteractor from tutorial preferences and the share transfer repository is typed against the opaque types `rt.e_2` and `xt.a_2`, not the standard Dagger factory and `javax.inject` provider types. That makes it hard to read and inconsistent with the rest of the DI layer. It should use the standard types, just as the sibling factories across the app now do.

Right now LocalStoreFactory implements `e_2<StorageInteractor>` and holds two `a_2` providers, one for ShareTutorialPreferences and one for ShareTransferRepository. Those provider types also appear in the constructor and in `create`. The names say nothing about intent. Other factories such as SettingsFactory, UseCaseFactory, SessionInteractorFactory, GsonServiceFactory and TransferRepositoryFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Where those others wrap a provider, they replace `rt.d_2.a` with `DoubleCheck.lazy`. So `e_2` and `a_2` probably map one-to-one onto Factory and Provider, and I only need to swap imports and type names here. Field names, argument order and the preferences-then-repository order that newInstance relies on all stay as they are.

I could have added aliases or kept both type families side by side. That would keep the confusing names alive and mix provider types within the graph. A straight type swap is cleaner. Every caller that passes `a_2` instances into `create` has to move to Provider at the same time, or the code won't compile. The get/newInstance part of this class isn't something I'm touching, and it still needs a look to confirm it uses no other `rt` helper. A test should build the factory from two Providers and check that `get()` yields a StorageInteractor from them.